The history and favourites lists do not exist yet. Opening "action.op.history" or "action.op.fav" does nothing. Users need to be able to browse both lists, open a movie from them, and delete entries. Until then, watched and liked movies cannot be reviewed or cleaned up.

ViewUpdateTask dispatches UI work by case number onto a target. Case 4 casts its target to MoviePage.FocusCallback and then focuses topView when the position is 1 and gridView otherwise. MoviePage is only a minimal shape. RowFocusListener and DeleteCallback each hold a bare MoviePage field, and MovieLongClickListener goes through a MovieListHost. None of these does any real work.

I'm introducing a real fragment for both lists, RecordListFragment, selected by type (1 for history, 2 for favourites). It carries its own FocusCallback, which MovieListCallback posts as case 4 with position 1 when up is pressed on the first row (position below 5, matching five columns). Here the change is only the import and the cast in case 4, retargeted to RecordListFragment.FocusCallback, and the focus logic stays as it is.

I'm not keeping MoviePage as a wrapper, because everything else now points at the fragment. Any leftover MoviePage references elsewhere still need a check. A test should confirm that up from the top grid row focuses the top bar.